Every caller that reports a failure from a network callback has to remember to hop onto the UI thread before showing the "failed" message. If one forgets, showing the message from OkHttp's thread can fail. The message helpers should be usable from any thread, so callers stop repeating the UI-thread wrapping and can no longer get it wrong.

Right now ForgotPinCallback wraps each failure message in activity.runOnUiThread before calling AppUtils.showSnackbarResId. It does this in the failed-response branch, in the exception handler, and in the failure path. BrowserActivity.onError does the same. The reason is that OkHttp delivers onResponse and onFailure on its own thread, and AppUtils.showSnackbar calls Toast.makeText(...).show() directly. The thread rule therefore sits with every caller instead of with the helper. Fixing callers one at a time leaves the next network callback free to forget it. So I'll move the runOnUiThread into AppUtils.showSnackbar itself and document that it works from any thread. showSnackbarResId probably routes through showSnackbar, but I should confirm that.

Once the helper posts for itself, the wrappers in ForgotPinCallback and BrowserActivity.onError are redundant and can go. The file's doc comment about hopping threads no longer describes anything here, so it goes too. Other callers elsewhere that still wrap in runOnUiThread would only post twice, which is harmless, but they need a look for cleanup. runOnUiThread runs immediately when already on the main thread, so UI-thread callers behave the same. A test should call showSnackbar from a background thread and check that the toast shows without an exception.